FaceEditText still relies on the old emoji helpers, EmojiParser and FaceResourceMap. Elsewhere in the app, face handling now goes through AppUtils and ExpressionTable. The input box should render and insert face phrases through the same shared path the rest of the app uses, so phrase lookups and rendering stay consistent everywhere.

Two things in FaceEditText use the old helpers. setFormattedText builds its spanned text with EmojiParser.parse, passing the context, the raw content and getLineHeight(). The phrase-insertion path looks up the face resource in FaceResourceMap.faceResIds. FakeInputView is switching to AppUtils.buildExpressionText, and ExpressionTable is renaming its phrase-to-resource map to facekey2Res. AppUtils' own parsing already reads that map. The cleanest fix is to point this view at the same two entry points rather than keep a separate parser and table alive.

The call shapes stay the same, so this is mostly a swap of the two imports and two call sites. One thing to check: setSelection(formattedContent.length()) assumes the built text is at least as long as the input, so buildExpressionText must keep the phrase characters under the spans. A null lookup or a value of 0 still needs to fall back to plain text. A test should insert a known phrase and an unknown one, and confirm the cursor lands correctly after setFormattedText.